FrameCodec spells out java.nio.ByteBuffer by its full name in several method signatures. PacketPositionData does the same with org.apache.commons.lang3.ArrayUtils. This makes the code noisy and inconsistent with the rest of the class. The code should use the short type names without changing any behaviour.

In FrameCodec, three signatures name java.nio.ByteBuffer in full: decode, the private matchedFrame overload that wraps a ByteBuffer with Unpooled.wrappedBuffer, and encode. The rest of the class already uses short names such as ByteBuf, ByteOrder and Unpooled, so the fully qualified names stand out. There is no real name clash I can point to that would force them. Netty's buffer type is ByteBuf, not ByteBuffer. The plan is to switch to plain ByteBuffer. This needs an import of java.nio.ByteBuffer, which I should check for in the import block. Doing this keeps the matchedFrame(ByteBuffer) and matchedFrame(ByteBuf) overloads distinct, as they are now.

PacketPositionData gets the same cleanup for ArrayUtils.reverse. I need to make sure the file imports the commons-lang3 ArrayUtils and not some other class with that name. The comment about the reversed byte order stays as it is. Subclasses that override or call decode and encode probably still compile unchanged, since the types themselves do not change. This is purely cosmetic, so existing codec tests passing and a clean compile are enough.